When a single-voucher action goes through the workflow's doAction2, it returns a result map instead of a list of workflow contexts. The plugin interceptor does not recognise that map, so plugins do not run on those calls. They should run on the processed contexts, just as they do for list-returning methods.

In afterReturning, PlusinInterceptor reads the return value as `target`. Unless an earlier exception has cleared the `tlag` flag, it only does plugin work when `target instanceof ArrayList`. doAction2 returns a HashMap, with the processed WfContextDTO list under "wfcontext" and errors under "errorinfo". The new ServiceBeans.doWfAction calls doAction2, so the map never passes the ArrayList check. I'll apply the same unwrapping that SpringAOPInterceptor gets. If `target` is a Map, replace it with its "wfcontext" entry, or with an empty ArrayList when that entry is null. The existing ArrayList branch then runs unchanged.

I'll unwrap inside the interceptor rather than change doAction2's return type. Its callers, doWfAction among them, read "errorinfo" from the map. The null fallback matters: a map with no contexts should become an empty list, not be left as a map. A test should check that a doAction2-style map with a "wfcontext" list gets those contexts to the plugins. It should also check that a map without "wfcontext" is harmless.